Several local variables in the goods screens have misspelled or unclear names: `liner` for the detail image list's layout manager, plus `prefanece`, `yd_shareUt` and `sbRudece` nearby. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In the detail activity, the image-and-text list gets a `LinearLayoutManager` subclass that overrides `canScrollVertically` to return false, so the detail images scroll with the outer scroll view. That instance lives in a local called `liner`, which reads like a typo and says nothing about what it holds. The same kind of slip shows up in the goods list presenter, with `prefanece` and `yd_shareUt`, and in the detail model function, with `sbRudece`. I'm renaming each one: `layoutManager`, `preferences`, `shareUtils` and `fullReduceText`.

This is a pure rename, so I'm not touching the anonymous subclass, the scrolling override, the Activity cast or the comma-joining loop. Each variable is local to its method, so every use sits right next to its declaration and nothing else has to change. Because behaviour stays the same, there is nothing new to test. The existing screens should act exactly as before, and a clean compile confirms that no reference was missed.